Several places in the app name star-rating fields "start" when they mean "star". This happens in the coach list adapter's view holder, in the student review adapter's "startOne", and in the "start_level" fields of the coach detail and my-coach screens. The misspelling makes the rating code confusing to read and search, and it doesn't match the server's "star_level" key. Please give these fields consistent, correct names. Behaviour should not change.

In the coach list adapter, the ViewHolder keeps the rating ImageView in a field called start. getView looks it up from R.id.imageview_listitem_start. It then picks star1 through star5 by comparing coachBean.getStar_level() against the strings "1" to "5", and clears the background otherwise. The name reads like "beginning", not "rating". The review adapter uses startOne for the same kind of image, and both activities store the parsed "star_level" JSON value in a field named start_level. Nothing is broken. The cost is readability and grep-ability.

I'm renaming the fields only. The holder field becomes star in both adapters, and start_level becomes star_level in Coach and MyCoachActivity, which matches the JSON key. I'm leaving the layout id imageview_listitem_start as it is. Renaming it would mean touching the XML and R references, and that's a bigger change than a field cleanup needs. The ViewHolders are private to their adapters, and the activity fields are private too, so nothing outside these files should depend on the old names. I'll still check for stray references before building.

The string comparisons stay exactly as they are, including their existing quirks, and I'm not mixing behaviour changes into a rename. No new test is needed beyond compiling and confirming the same star image appears for levels 1–5. If there is an adapter test, it should still see the matching star drawable for each level, and a cleared background for other values in the coach list.